The addition and subtraction evaluation screens use names that hide what the code does. The running score is held in a field called `Dividing`. The per-question point lookup is `DividingValue`. The helper that turns a signed number like "-7" into spoken text like "减7" is called `Embellishment`. Anyone reading the scoring or speech code has to work out what these mean. I want these names to describe their purpose, the same way in every evaluation activity. Behaviour must not change: scoring, the stored preference keys and the spoken prompts should all work exactly as they do now.

In this activity the score field `Dividing` starts from `SPUtil.getInt("加减法测评得分", 0)`. On a correct bead entry it grows by `DividingValue.get(type)`, and it is written back under the same key after every answer. `Embellishment` prefixes "加" for positive numbers and "减" otherwise. It is called for every number after the first while the question is read aloud. None of these names say what the thing is. "Dividing" even suggests division in what is really an addition and subtraction drill. I will rename the field to `totalScore`, the lookup class to `ProblemPoints` and the helper to `spokenNumber`.

The same pattern is copied into several sibling activities: the other middle-shift screen, the addition and subtraction keypad screen, and the big-number screen. A rename in one file alone would leave the evaluation inconsistent. The class rename also breaks every import of the old name, so every file that uses it has to move together. The `DividingValue` class itself probably gets renamed in its own file. While I'm in the big-number screen I will also rename its bare index `nt` to `typeIndex`, along with the comment that mentions it. I am deliberately not pulling `spokenNumber` into a shared utility, even though it is duplicated. That would be a structural change, and I want this one to be purely about names.

The persisted keys "加减法测评得分", "加减法测评答对" and "加减法测评答错" must keep their exact strings. Otherwise scores saved before the update would be lost and the chained activities would stop adding up totals. A check should confirm that the project compiles with no leftover references to the old names. After a correct answer, the stored score should rise by the same points per type as before. `spokenNumber` should still turn "12" into "加12" and "-7" into "减7".